The firmware client that other processes use to reach the main-process firmware repository pulls its firmware-info reply converter from the health component. That ties firmware upgrade code to an unrelated module. It also sends the earphone record for request 16012 as a Parcelable, so both sides depend on the class's parcel layout and on class loaders. The firmware client should stand on its own: the firmware reply should decode straight into a firmware record. The earphone record for 16012 should travel as plain text that both processes read the same way. The per-address query arguments should be typed as the strings they are.

Today `FirmwareServiceClient` builds the live data for request 16001 with `HealthLambdas.FIRMWARE_CONVERTER`. That converter comes from `com.oplus.melody.alive.component.health.module`, so the firmware client imports a health-module class just to turn a reply into a `FirmwareDTO`. The four query methods (`getUpgradeProgress`, `getUpgradeState`, `isUpgrading`, `isUpgradeAvailable`) each build an `ArrayMap<String, Object>` holding only the address under "arg1". `updateZalleDor` puts the `EarphoneDTO` into the bundle with `putParcelable("arg2", ...)`. The repository side sets a class loader and reads it back with `getParcelable`.

The coupling is the main problem. A firmware client should not need the health component to read a firmware reply. I want the live data to decode the reply into `FirmwareDTO` by class. `MessengerClientLiveData` probably has a constructor that takes a target class and parses the reply itself. I need to confirm that constructor exists and that it decodes the same payload the main process sends for 16001. I don't want to write a new local converter that does the same job.

For 16012, I'd rather not keep the Parcelable path. It ties both processes to the exact parcel layout of `EarphoneDTO` and needs the class-loader setup on the receiving end. The other option the code suggests is to keep parceling and make sure every field parcels correctly. That is more fragile than a JSON string through `JsonUtils`, which both sides already can reach. So the client sends `JsonUtils.toJson(zalleDor)` as a string under "arg2". `FirmwareRepository` reads it with `JsonUtils.fromJson(..., EarphoneDTO.class)`. The server still calls `setClassLoader`, which is harmless for a string.

Typing the argument maps as `ArrayMap<String, String>` matches what they hold, which is only the MAC address. I need to check that `MessengerClient.queryValue` accepts a string-valued map. If its parameter is declared with `Object` values, this won't compile without adjusting that signature or its callers. The existing comments about null replies becoming 0 or 255 describe behaviour I'm not touching.

Edge cases. A null `zalleDor` turns into whatever `JsonUtils.toJson(null)` returns, and the server then calls `fromJson` on that, possibly on a null string. I need to look at how `JsonUtils` handles both cases and whether `updateZalleDor` on the repository tolerates a null record. Fields of `EarphoneDTO` that don't serialize to JSON cleanly would be lost silently. I should check its field types, especially anything that was only there for parceling. A null `macAddress` still goes in as "arg1" the same way as before.

A test should round-trip an `EarphoneDTO` through request 16012 and check that the repository receives an equal record. It should cover a null record, and ideally a record with empty optional fields. A second test should confirm that the 16001 live data emits a `FirmwareDTO` with the fields the main process sent. For the query methods, it's enough to check that the address still arrives under "arg1" and that null replies still give the same defaults as before.